Network calls in the app hardcode full request addresses inside each screen. The password-reset screen does this for both the reset call and the SMS verification-code call, and other screens do the same. Because the addresses are scattered, switching servers or fixing a path means hunting through many files, and screens can drift onto different hosts for the same endpoint. Each request address should be defined once in a shared place and referenced from there.

Right now ResetPwdActivity passes literal URL strings straight into ZWAsyncHttpClient.get: one for the reset-password request, one for fetching the SMS captcha with event "resetpwd". The same SMS-code endpoint also appears as a literal in SmsLoginActivity, with a different host there. Duplicated literals like these are why the addresses drift apart. The project already has a shared comm holder in com.nordabex.meituan.comm, and other screens are moving their addresses onto its constants. So I'll import comm here and use comm.API_RESET_PWD and comm.API_GET_SMS_CODE instead of putting a per-file constant or a base-URL concatenation in this activity. Having both screens reference comm.API_GET_SMS_CODE is what keeps them pointed at the same place.

Nothing else in the flow changes. The HTTP verb stays get, the params map and captcha/event keys stay the same, and the success handling (hide the tip, show "重置密码成功", start the 60-second countdown) stays as it is. I need to make sure comm actually defines both constants with the intended values. The host difference between the old literals also needs a look, because the value this screen ends up using may not match its old string. A test should check that each call uses the expected comm constant and that the request parameters are unchanged.